The message long-press listener no longer compiles. The listener interface it uses now lives in a different package, and the view holder fields it reads have been renamed. Long-pressing a chat message should keep reaching the holder's action listener with the bound message, the same as before.

Today MessageLongClickListener imports ChatActionListener2 from chat.listeners. It reads messageViewHolder.actionListener and passes messageViewHolder.boundMessage to onMessageLongClicked. The interface has moved to the listeners package. MessageViewHolder now exposes chatActionListener and message, which are the names the other holders and DispatchClickListener2 use. So this file refers to names that no longer exist. The fix is to point the import at listeners.ChatActionListener2 and read the renamed fields. I keep the rest as it is. The null check stays, and onLongClick still returns true whether or not a listener is set, so every long press is consumed and no click follows it.

One open question is whether onMessageLongClicked kept its name. The click path is moving from onMessageClicked to onMessageClick, so I need to check the interface. If it was renamed too, this call has to follow. A test should check three things. With a listener set, a long press delivers the holder's current message. With no listener, nothing is called. In both cases the method returns true.